When an output file from an earlier run already exists, the audio processing steps in the make screen fail or stall. This affects repeating a clip, appending a clip after the text voice, cutting, and applying the background-volume fade. FFmpeg stops because it will not overwrite the file. Processing should replace existing output silently so users can redo an edit without clearing old files.

Each of these operations builds an RxFFmpegCommandList that starts with "-i" and an input path and ends with an output path. If a file is already at that output path, FFmpeg's default is to ask whether to overwrite it. Under RxFFmpeg there is no interactive input, so the job probably errors out or hangs. That happens easily here: the output names are probably reused between attempts, so a second try at the same fragment or cut collides with the first. The commands are the concat loop that repeats a clip `times` times, the two-input concat after the voice file, the copy-without-re-encode cut of `cutPath`, and the volume expression on `fragment.cuttingBgPath`.

I could delete the target file in Java before each run. But that adds file handling at every call site and still races if a path is missed. Passing FFmpeg's global "-y" flag first in each command list is shorter and puts the decision to overwrite where the write happens. It has to come before the inputs, so it goes right after each list is created. A test should run each operation twice on the same fragment and check that the second run finishes and replaces the output. Other FFmpeg call sites elsewhere in the project still need a look for the same problem.